The member-management filter screen misbehaves around the club and card-type pickers. With only one club, or before any clubs are loaded, the club field still opens a picker, and the card-type and query buttons can try to open a club list that does not exist. Switching clubs keeps the card type chosen for the old club. A saved club that is no longer returned still counts as selected. A card-type response with no return code can crash the screen. The filters should stay consistent with the selected club, and the screen should never crash.

Right now `setListener` attaches a click listener to `tv_mine_management_club` no matter what `clubs_name` holds. The club picker calls `DialogUtils.showDialogList` with `clubs_name` directly. The card-type and query branches also open the same picker when `select_clubGuid` is empty, and they do not check whether `clubs_name` was ever filled. When the club list request succeeds, `onPostExecute` assigns the GUID from `SPUtils` straight to `select_clubGuid` before it checks whether that GUID is still in `datas_club`. So a stale saved GUID stays selected even though no name appears for it. Card types are fetched per club, yet choosing a different club leaves `cardTypeId` and the card-kind text untouched. The query can then pair a new club with a card type from the old one.

My fix has several parts. In the club item handler, if the chosen GUID differs from `select_clubGuid`, I clear `cardTypeId` and empty `tv_mine_management_courseCardKind`. Picking the same club again keeps the card type. In `onPostExecute` I read the saved GUID into a local variable and assign it to `select_clubGuid` only when a match is found, which is what the existing comment already says should happen. The card-type and query branches now open the fallback picker only when `clubs_name` is non-null. When it is null they simply do nothing, and no request is made, as before.

For the club field I call `setClickable(clubs_name != null && clubs_name.length > 1)`. The call has to come after `setOnClickListener`, because setting a listener makes the view clickable again. A picker with one entry offers no real choice, so I disable it instead of showing a dialog. One thing still needs a look: when `setListener` runs compared with when the club list arrives. If it runs before `clubs_name` is filled, the field stays unclickable even after several clubs load. Clickability may then need to be set again once the list arrives. I also need to check how a single club becomes selected, since the user can no longer pick it by hand.

The card-type failure path calls `soapResult_card.getRetCode().trim()`, which throws when the code is null. Wrapping it in `String.valueOf` turns null into the text "null". That fails the `"0"` comparison, so the user sees the generic failure message instead of a crash. I prefer this to an explicit null branch because it keeps the existing two-way message logic.

Tests should cover these cases. Picking a different club clears the card type, and picking the same club keeps it. A saved GUID missing from the returned list leaves `select_clubGuid` empty and the club text blank. Tapping card type or query with no club and a null `clubs_name` does not crash. The club field can be clicked only when there are two or more clubs. A card-type response with no rows and a null return code shows the failure message instead of throwing.